Remote images can only be sized at decode time by a target width and height or by a single reqSize. Some callers need another size-only setting, used when neither of those is set, so large images aren't decoded at full size. The bottom-crop option should cut off the bottom cropHeight pixels and keep the rest unscaled. The view also has to follow the image cache and loader classes to their new package. Decoding should also be reachable from tests in the same package.

Today decodeBytes picks the decode size in a fixed order. It uses reqWidth with reqHeight if reqWidth is positive, then reqSize through BitmapDecoder.decodeToSize, and otherwise decodes at full size with 0, 0. I am adding a public requestImgSize field as a third choice, checked after reqSize and before the full-size fallback. That way existing callers that set reqWidth or reqSize behave exactly as before. Only views that set nothing else get the new size. decodeToSize already takes a single size, so I reuse it rather than add a new decoder path.

The crop step runs only when cropHeight is positive and the bitmap is taller than cropHeight. It currently goes through ListUtils.resize with the full width and the reduced height. The comment describes a cut, where 400 high with cropHeight 100 gives 300. A resize to those dimensions probably squashes the whole picture instead of dropping the bottom strip. I'll use Bitmap.createBitmap(bitmap, 0, 0, width, height - cropHeight), which keeps the top region unscaled. The strict "greater than" guard keeps the resulting height at least 1, so createBitmap never gets a zero or negative height. CheckableRemoteImageView has the same pattern for cropBottom, so I'm fixing it the same way.

CacheManager and ImageLoader now live in utility.cache instead of utility.image, so the imports change here and in the other views. I also drop private from decodeBytes, leaving it package-private so a test can call it directly. A test should check that each size setting wins in the stated order, and that requestImgSize applies only when reqWidth and reqSize are both zero. It should also check that cropping keeps the width and removes exactly cropHeight rows, and that no crop happens when the height is at or below cropHeight.